Screen fragments that turn off analytics currently have to override a function to do it, even though the switch is really a property. Fragments such as the personal account and tournament history screens should be able to declare it as a property that can be read live. Fragments also want a shorter way to observe LiveData tied to the view lifecycle.

Today BaseFragment exposes isAnalyticsEnabled() as an open function returning true. Its setup code calls it once, before wiring the analytics plugin's screen-name action. Subclasses override it with expression bodies tied to their own state: isLoaded for the personal account screen, isToolbarVisible for tournament history. I want this to be an open val so overrides read as properties. Those subclasses then use custom getters, which keeps the value live and not frozen at construction. I will keep the single read site the same. Its check happens once during plugin setup, so a getter that is false at that moment still skips the screen-name action, exactly as the function did. Every override in the project has to change from fun to val, and I still need to check for any callers outside the fragments touched here.

I also want a plain observe(liveData, block) helper next to the @JvmName("observeLiveData") observeData wrapper. It delegates to the same LiveData.observeData extension, so it inherits the viewLifecycleOwner scoping and adds no behavior of its own. A test should confirm two things. First, a fragment whose getter returns false at setup gets no screen-name action. Second, the default stays enabled.